Presenters subscribe through several different ApiSubscriber classes that live in different packages and name their callbacks differently (onComplete, onCompleted, onFinished, onNext, onServerError). Move them onto one shared subscriber with one consistent set of callback names, so the request-handling code is uniform and easier to maintain.

The live-stream presenter imports ApiSubscriber from x.wrapper.net.rx. When its request ends, it overrides onComplete, calls super.onComplete() and then tells the view refreshCompleted. Other presenters import look-alike subscribers from net.subscriber and network.subscriber. There the end hook is onCompleted or onFinished, success is onNext and failure is onServerError. Because of these parallel variants, each presenter has to know which flavour it is using. I'm consolidating on x.wrapper.api.subscriber.ApiSubscriber, whose end hook is onFinish. For this file that means swapping the import and renaming the override. The super.onFinish() call stays, so any base-class cleanup still runs before refreshCompleted.

I'm doing a plain rename rather than keeping adapters for the old names. With adapters, the old names could still be overridden and would still be called. The real risk is a method that still uses an old name: without @Override it would compile and silently never run. The other overrides in this file still need checking against the new API, and so do the presenters not yet migrated. A test should confirm that refreshCompleted fires once when a request ends, both on success and on failure.